The picture picker, which the new-feed editor's add tile opens, has no test for how it looks when it first opens or for backing out of it. Before anything is chosen, it should show the picture title and a disabled "preview zero" label. Pressing back should close it and report a cancel to the caller. A regression here could break the feed editor without anyone noticing.

The test class already drives several moment-related activities through Robolectric and checks their visible state. SelectPicturesActivity has no such check. The feed editor launches it with a "max_checked_size" extra of 9, so the test should build it the same way rather than with a bare intent. That keeps it on the code path real users hit. Setup is the only lifecycle I need. The useful assertions are the title text matching R.string.rc_picture, the preview TextView reading R.string.rc_picture_preview_zero, and preview being disabled while nothing is checked.

For back, I click R.id.back and expect the activity to be finishing with RESULT_CANCELED from the shadow. That guards against the picker ever handing an empty or stale selection back to the editor. I write the disabled check with assertTrue on !isEnabled(), since only assertEquals and assertTrue appear in the tests I'm working from. I'm not changing production code, only pinning down current behaviour. I should still confirm that the activity's setup doesn't need storage permissions or a media query that Robolectric can't satisfy.